The small helper classes around OralContentFragment are hard to read. ExpandReceiver names its constructor parameter oralcontentfragment and its local layout-params variable layoutparams, in all lowercase. This is out of step with normal Java naming and with the field they feed. The sibling click listeners have the same naming problem. I want these classes cleaned up so the names read naturally and match the field they assign. The expand/collapse behaviour of the question panel must stay exactly as it is. This is a readability pass only.

ExpandReceiver is a BroadcastReceiver holding a final reference to OralContentFragment. In onReceive it toggles on fragment.viewpagerShow. When that flag is false it sets a middle ellipsis on questionText and resizes scrollView to 200 dp. It also lifts the line limit, stores true under "viewpagerShow" through PrefsHelper.putBoolean3, and sets the flag. Otherwise it stores false, shrinks scrollView to 48 dp, caps questionText at two lines, clears the flag and switches to an end ellipsis. None of this logic needs to change. The problem is only naming: the constructor takes oralcontentfragment, and both branches declare a local called layoutparams.

I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java idiom. It also makes the link to the field obvious. I prefer this to keeping a separate parameter name, because the field is already called fragment and two names for one thing just add noise. The locals in both branches become layoutParams in camelCase. Each sits in its own block, so there is no clash from reusing the same name. The explicit super() call stays, and the dp values 200F and 48F, the preference key and the ellipsize modes stay untouched.

ToastClickListener and OpenBroadcastClickListener use the same constructor pattern, so they get the same rename for consistency. In ToastClickListener the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which the existing comment already says it means. Since nothing here changes behaviour, a test only needs to confirm the toggle still works. Sending the broadcast twice should flip scrollView between 200 dp and 48 dp. It should flip questionText between unlimited and two lines, and the stored "viewpagerShow" value between true and false.